The transaction bean in our calendar utilities has field names that say nothing true about what they hold. The field called "repeatCount" actually holds the row or transaction type: it marks headers, day totals, transfers and so on. "flag" holds the currency index, "currency" holds the formatted sum text, and "timestamp" holds the transaction date. Anyone reading the history loader or the adapters has to reverse-engineer this, and mistakes are easy. Rename the class and its fields so each name describes its content, with no change in behaviour for history, totals or charts.

Today the background loader's run method calls HistoryFragment.queryTransactions and gets back a list of TransactionBean. It then walks backwards over host.displayRows.names. It stops on a repeatCount of -1 or -111, treats -2 as a found day total, and adds each remaining amount to the balance unless repeatCount is 4.

In the forward pass it reads each row's timestamp into a Calendar. It skips rows with repeatCount 4 from the day total. When flag differs from host.mainCurrency, it converts the amount using the ratesByIndex rate for flag divided by the main rate, to 5 places with HALF_UP. It emits a header row with repeatCount -111 and day-total rows with repeatCount -2. Those total rows store the formatted string in a field called currency: green with a "+ " prefix when the total is zero or more, red otherwise. None of these names match their meaning, and "currency" is the worst case because it sounds like the currency but is display text.

The root issue is purely naming, so I want a mechanical rename. TransactionBean becomes Transaction. repeatCount becomes type, timestamp becomes date, flag becomes currency, and the old string currency becomes sumText. I am tempted to also replace -111, -2, -1 and 4 with named constants, since the code clearly begs for them. I'll keep this pass to renames only, so behaviour cannot shift and the change stays easy to verify. Constants can follow separately. Adding getters is not worth it either, because everything accesses the fields directly.

The delicate part is that "currency" changes meaning, from a String to what is probably an int index. If I renamed flag first, any leftover read of the old string field would suddenly read the index. Direct assignments of a String would fail to compile, which is good. Concatenation or a String.valueOf-style use might still compile and show a number instead of the sum text. So I'll rename the old currency to sumText first, fix every use, and only then rename flag to currency. After that I'll grep for the new names to make sure each one sits on the expected side. I also need to check that the new class name Transaction does not clash with another Transaction type imported in the same files, such as a billing or database class. Any clash needs a qualified name.

Everything else that touches the bean has to move in step. That includes HistoryFragment.queryTransactions and whatever populates the fields from the cursor. It also includes the transaction adapter that renders header, total and transfer rows by type and shows sumText with colorRes. The chart and review fragments that build or read these rows probably need the same update, and so does any serialization or intent extras keyed on the old field names, which still needs a look. colorRes, payee and amount keep their names.

For tests, I want to pin down that output stays the same, not that names changed. A fixture of transactions spanning several days and two currencies should still produce one header row per day with the formatted date in payee. It should produce a total row after each day's last item, with the amount converted at 5 places HALF_UP. The sign rule must hold: "+ " and green for zero or more, red for negative. Transfers with type 4 must still be left out of the totals. An adapter-level check that total rows display sumText rather than a currency index would catch the swap risk described above.